The weekly futures/options search form still depends on the old code-master and utility classes. Those are being retired, and the sibling search forms are moving to the consolidated code-master library. As long as this form references the old packages, it either will not build or keeps a second copy of the item master alive. Move it onto the same library the other search forms use. Nothing the user sees should change: market tabs, futures and option grids, weekly options, stock-future voice search, and the "code^type^name" selection broadcast should all behave exactly as they do today.

Today the form reads everything through the old classes. Futures lists, option month and strike lists, option items and stock-future assets come from DerivativeRepository. The last-used and selected codes go through CodeDataStore. Script parameter parsing, the main activity and alphanumeric checks come from CoreUtil, and initial-consonant matching comes from HangulUtil. The item types are FuturesOptionItem, AssetItem and StockFutureItem. The other search forms, FormSearchFutureOption3 and the option/select forms, are being moved to ItemMaster, LinkData, StockItem2, StkFutureAsset, StkFutureItem, ResizeUtil and HangulUtils, all under com.norsania.mi.ocr. This form has to follow, or it ends up as the only holdout on packages that are going away.

I could put thin adapter classes under the old names so that this file stays untouched. I don't want that. The sibling forms reference the new types directly, and a shim would keep the old names in circulation and hide the migration. It is a direct replacement at every use: imports, the generic types of the ArrayLists, the method parameters of existSearchResult, isContact and returnCode, the casts in the stock-future branches, and the static calls. Method names carry over unchanged: getOptionMonthList, getOptionPrice, getOptionMonthMap, getFutureItem, getOptionItem, getCodeItem, getMarketTypeText, getSortedStkFutureAssetName, getStkFutureItems, getLastCodeData and setCodeData. The call sites otherwise keep their shape. I'll also fix the comment near onSelectFuture so it refers to LinkData slots rather than CodeDataStore.

One change is not a rename. The two option tap handlers guard on !dataCell.isShow(), and against the grid classes this build uses, isShow probably yields an int flag rather than a boolean, so the check becomes a comparison with 0. The meaning has to stay the same: a cell that the update pass never filled is ignored on tap. I still need to check that non-zero really means shown everywhere and that no other caller in the file relies on the boolean form.

Several invariants have to survive untouched. For K200, initFutureData skips the first entry with si = 1, and onSelectFuture adds 1 back, so getFutureItem must index the ItemMaster list the same way DerivativeRepository did. Futures are returned with type 4 and options with type 8, and OnFormInit reads LinkData slot 12. These slot numbers need to mean the same thing in LinkData. The weekly grid uses option type 'A' and overwrites the same mOptMonth, mOptPrice and mOptMonthMap fields, so whichever init runs last still owns them. The stock-future branch casts getCodeItem(m_strItemFullCode, "R") to StkFutureItem. If the last code is not a stock future, that cast fails inside the try, the same as before. Similarly, C1_GridKospiFuture casts to StockItem2, which assumes ItemMaster returns that type for stock-future codes. That assumption is probably right, but I want to confirm it.

The Hangul path matters for voice search. getHangulInitialSound drops a leading alphanumeric run through ResizeUtil.isAlphaNum and then calls HangulUtils.getHangulInitialSound with the chosung flags from HangulUtils.getIsChoSungList. If either helper behaves differently from the old one, "KB금융"-style matches would break without any error, so I want their contracts checked rather than assumed.

A test should pin these down. First, the file builds with no imports left from the old packages. Second, selecting the first K200 row returns repository index 1. Tapping a blank call/put cell in both the standard and weekly grids does nothing, and tapping a filled cell broadcasts "code^8^name". A futures selection stores the code under type 4. Voice search for "금융" or initial consonants still finds the KB asset. Finally, reopening the form with a stock-future last code still preselects its asset.